In MeTabMoneyView, the branches for account balance and health points each declare a throwaway local string holding the unit ("元" or "个") and use it exactly once. This adds clutter to a short method. The unit should be passed inline so the code is easier to read, with no change in what the view displays.

When the type is Type.TYPE_MONEY, the method sets the bottom text to text_account_balance and the icon to mine_money. It then assigns "元" to a local String s and passes s to SpannedUtil.getMeTabMoneyCount together with the context and count. The else branch does the same with text_health_points, mine_health and "个". In both branches the local is used exactly once, right after it is declared, so it only adds a line without making anything clearer.

I'll pass the literal straight into getMeTabMoneyCount. I could also hoist a single unit variable above the if/else and call setText once after it. But each branch already sets its own bottomText and leftImageViewRes, so keeping the unit inside each branch matches that pattern and keeps the change small. The arguments and strings are the same as before, so the rendered text should not change. No other code needs updating. A test, if added, should check that each type still produces the same span text with the correct unit.